On the "more configuration" screen, the two buttons need to do different things. Tapping "send me a link" should start a feedback email. Tapping "proceed to app" should take the user to the home screen. Today the activity uses new handler methods for these actions, so the click wiring has to call them or the screen's buttons won't work as intended.

This view binding class looks up button_panel and two clickable views, send_me_a_link and proceed_to_app. It attaches a DebouncingOnClickListener to each one, and those listeners currently call target.sendMeALinkClicked() and target.proceedToApp(). The activity's handlers are probably now named sendFeedbackEmail and goToHome. The binding has to call those methods, or it won't compile against the activity. The find-by-id lookups stay the same, so a missing view still throws while the binding is built.

The simplest fix is to point each listener at the new method. I also update the description strings passed to Utils.findRequiredView, so the error message for a missing view names the method that is actually bound. I keep the debouncing comment but rename the method in it. The view ids and the sendMeALinkView and proceedToAppView fields keep their names. It's worth checking whether anything else in the project still calls the old method names. A test should tap each button and check that the feedback email intent fires or that home opens. It should also check that a quick double tap runs the handler only once.